The Wi-Fi privacy settings screen is written against unclear helper calls and fields instead of the ordinary Compose API. Alignments, arrangements, typography styles, the primary colour, background modifiers and the icon call all go through names that say nothing about what they return, so nobody can tell from the code which text style or alignment a line uses. I want the screen written in terms of the standard Compose names (start alignment, subtitle1/body2/caption styles, primary colour, rectangle background, and so on) with its layout, styling and test tags unchanged. The other Compose screens in the package need the same cleanup.

WifiSettingsKt builds its layouts by hand: it starts restart and replaceable groups, computes measure policies and places text, an arrow icon and a permission link. The structure is readable. The values fed into it are not. Column policies get their horizontal alignment from `Alignment.Companion.getInterfaceDescriptor()`. The outer box uses `setDefaultImpl()`, the inner column uses `INotificationSideChannel$Stub()`, the title row uses `asInterface()`, and the row arrangement comes from `Arrangement.asInterface()`. Text styles are read as raw typography fields named `notify`, `INotificationSideChannel` and `setServiceForeground`. The primary colour is pulled out by casting a colors field to `State`, calling `setServiceForeground()`, casting to `Color` and reading `stopServiceToken`. Backgrounds go through `ft.IActivityManager(modifier, color, aec.IActivityManager())`, and the arrow is drawn with `rp.INotificationSideChannel(...)`.

None of these names say what they do, and that is the whole problem. Each one stands in for a plain Compose concept, and the surrounding code shows which. A column in a settings list left-aligns, so that is Start. The screen box is TopCenter, the scrolled content column is CenterHorizontally, and the icon row is CenterVertically with a Start arrangement. Labels and titles use subtitle1, SSID and description text use body2, and the small link uses caption. The colour used for the link and the arrow tint is the theme's primary. The background call takes a modifier, a colour and a shape, and the shape argument is a rectangle.

I'll switch every one of these to the real accessor. That means `getStart()`, `getTopCenter()`, `getCenterHorizontally()`, `getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, and `getSubtitle1()`, `getBody2()` and `getCaption()` on typography. For the things Java can't reach cleanly I'll use `ComposeJava`, which already wraps `padding`, `widthIn` and `size`. Background, the primary colour and the icon call fit there, with `RectangleShapeKt.getRectangleShape()` as the shape. I could instead inline the State/Color cast chain with clearer variable names. That still leaves the colour lookup depending on an opaque field, and it would be copied at every call site. One helper keeps it in one place.

The risk is picking the wrong equivalent. For example, `INotificationSideChannel` as a typography field means body2, but `INotificationSideChannel$Stub()` as a companion method on Alignment means centre-horizontal. I'll check each one against its context and not assume a name means the same thing everywhere. Once `ft` and `aec` have no remaining uses, their imports go. `rp` may still be used elsewhere in the file, so I'll check before touching that import. The clickable wrapper `gb.cancel(...)` on the link modifier is a separate concern, and I'll leave it alone here.

The same patterns show up in FamilyRulesUi, FamilyRulesCards and ErrorDialog, so the cleanup has to reach them too. There the background, centre-horizontal, TopCenter and primary-colour calls need the same replacements. So do the restart scope type, which becomes `ScopeUpdateScope` with `updateScope` in place of `vz`/`cancel`, and the remembered dialog flag, which becomes `MutableState`. The new `ComposeJava` helpers need to behave exactly like the calls they replace.

Because this is meant to change nothing visible, the tests should check behaviour, not code. Nodes tagged `privacysettings_currentnetworkssid`, `privacysettings_allowpermissionlink`, `privacysettings_trustedwifiarrow` and `privacysettings_trustedwifidescription` must still exist. The SSID and no-network text must still share the same tag. The link's click must still fire `onLink`. The arrow tint and link colour should match the theme's primary colour. Screenshot checks of the connected and disconnected states would catch a wrong alignment or text style.